Several test classes for the old screens each carry their own private copy of the same login step, which writes the user id and token into the old prefs helper. Some of these copies also reset the fake backend and some do not. There is no single shared way to log in during tests, so the copies can quietly drift apart. I want one shared login for the old screens, used by every test class, with each test's reset of the fake backend stated plainly in the test itself.

In OldShopTest, a private static logIn(uid) first calls Backend.reset(). It then fetches PrefsHelper.getInstance for the application and puts the uid under both userIdKey and tokenKey. The forumPost, pointsShop, scoreTest and gameLabels tests each call it first. OldHomeTest has a near-identical helper that skips the reset and leaves it to its callers. OldAccompanyTest has another copy that includes the reset, plus a private follow helper. The shared Ui class is gaining logInOld, which writes userIdKey, and logInWithToken, which also writes tokenKey. Those two together do exactly what the prefs part of this class's logIn does.

So I replace every logIn("user01") call here with Backend.reset() followed by Ui.logInWithToken("user01"). I then delete the private helper and the PrefsHelper import, which is no longer used. I keep the reset out of the shared method on purpose. The home-test copy shows that callers differ on whether to reset, and some tests may need to log in after preparing backend rows. Putting the reset inline also keeps the order unchanged: reset first, then write the prefs. I keep the RuntimeEnvironment import because gameLabels still uses it to build its Intent. None of the tests in this class open the next screen through a follow helper, so Ui.next does not apply here.

The behaviour of the tests has to stay the same. They should still run against a freshly reset backend as user01, with the token equal to the id. The four tests should pass unchanged as a check that the shared helper writes the same keys. I should also search for any other private logIn copies that the remaining changed classes still hold.